The navigation and voice-command helper is hard to read and review. Parameters and locals carry names like i, a, b, c, d, m, n, o, s, i2, jSONObject2, allLables and str that say nothing about what they hold. It also has leftover statements whose results are never used. Anyone tracing period matching, the voice-command flow, Google Navigation launch, the Neshan request or the request's toString has to reverse-engineer each value first. I want the names to say what the values mean and the dead statements gone, with no change in behaviour, so future fixes in this file are less error-prone.

This class mixes several unrelated jobs, and almost every one uses opaque names. Take matchesPeriod. It compares an E0.C_2 against parameters i, a, b, c and d. The caller passes the period uid, whether an ad is playing, the playing ad group and the index within the group (impl.g() and impl.h()), and the next ad group index computed from the timeline. That caller names the last one adGroupIndex and loops with ii and c. I rename them periodUid, isPlayingAd, playingAdGroupIndex, playingAdIndexInGroup and nextAdGroupIndex. The body's comment can then speak in those terms and stop saying "the two given ints". The emptyState local becomes timelineEmpty, because it is exactly impl.U.a.p() used to pick period index 0.

handleVoiceCommand has real dead code. It builds a words array by trimming and splitting the query, then calls Arrays.asList on it and throws the result away. Later it creates an ArrayList<String>() with nothing holding it. Neither has side effects: split and asList only allocate. Both can go, and so can the java.util.Arrays import. The comment about trimming every character up to and including ' ' still matters. The matcher input also uses that trim, so I move the comment there rather than drop it. I rename allLables to matcher and the cast service m to service. The Persian TTS string and the returned strings stay untouched.

I rename other spots only where the name misleads. startGoogleNavigation's `object` and jSONObject2 become place and location. createColorStateList's i becomes baseColor. themeColor becomes highlightColor, since it comes from colorControlHighlight, and colorForState becomes disabledColor. applyTint's i becomes color. resourceIdEquals gets ids, id and candidate. The kind-11 constructor's n, m, o, s become url, method, body and tags. These still go into the fields transportName, code, eventMillis and uptimeMillis, which I am not renaming here because every other kind reuses them. In sendNeshanRequest, build, request and built become formBody, requestBuilder and request. The timeline loop's i3 becomes i.

In toString for kind 11, the headers loop casts each element to Pair, unpacks first and second, and keeps a separate i2 counter. Destructuring with for ((name, value) in headers) plus i++ says the same thing. The earlier cast to Pair suggests Headers iterates Pair<String, String>, so component functions are available. I must keep the i > 0 separator check, the skip when headers.size is 0, and the tags block only when the map isn't empty.

One deletion needs care. newRequestBuilder sets builder.o to a fresh LinkedHashMap right after I2.b_2(0). I want to drop that line, but only if builder.o is assigned again later in the same function, probably from the tags in uptimeMillis, or if the constructor already sets it. I'll check the rest of newRequestBuilder and I2.b_2 before removing it. If neither holds, the line stays, because a null tag map would change behaviour.

A test should pin down that nothing observable moved. For matchesPeriod, cover a uid mismatch, the ad case with matching and non-matching group and index, and the non-ad case requiring b == -1 and e equal to the next ad group. For toString on a kind-11 instance, check the output with no headers, with two headers (expecting "a:1, b:2"), and with empty versus non-empty tags. For handleVoiceCommand, a query with a zero-width non-joiner and leading control characters should still match the same command, and an unmatched query should still produce index -1 with no labels.